The Route class has a public method whose name misspells "relevant" as "relevent": getReleventRoutePoints. The typo shows up wherever the method is called and in tests, which makes it harder to read and to find. The method should carry the correct spelling and keep working exactly as before.

Route exposes getReleventRoutePoints, which builds a new list of routePoints without the PLANINIS entries, in the same order, and leaves the stored list alone. getCurrentRoutePoint calls it and walks that list looking for the first point that is not yet entered-and-visited, not ignored, and not START. Nothing is wrong with the behaviour, only the name, so I rename the method to getRelevantRoutePoints and change its body in no way. I rename rather than add a correctly spelled alias next to the old one, because an alias would leave the misspelling in the API.

Since the method is public, every caller has to move to the new name in the same change. getCurrentRoutePoint is the one I know of. ModelTest's assertion that the filtered list has size 5 has to use the new name too. Other callers across the project still need a search so the build doesn't break. The existing tests already fix the behaviour: the current point's id and the size of the filtered list stay the same.